The Robolectric app tests are flaky. Outside the home screen tests, the city, category and label singletons keep data from one test to the next. Separately, a guest request that is still in flight when a test logs in can come back "not logged in" and wipe the new session. Every test should start as if in a fresh process, and logging in should leave the test truly logged in.

At present only the home test base clears the CityManager, CategoryManager and LabelManager singletons, through reflection on their static "instance" field in a @Before method. Any other subclass of AppTestBase inherits whatever city, filter or channel data an earlier test left behind. The common setup in AppTestBase already resets the EventBus default instance and empties the ActivityStack. It is the natural place for this reset, so I move the loop over the three manager classes there and null each "instance" field. The home base then drops its copy and the imports it no longer needs. Once the managers start empty, the home launch has to wait until LabelManager has cached channels before it idles past the splash.

For loginAs, registerAndLogin returns the reply, and then the code sets ApiRequest.ApiConfig.token and calls loadUserInfoFromHttp. A guest request started earlier can still answer "not logged in" after that point, and its handler probably clears the session. To avoid this, I wait on the OkHttp client's dispatcher until running plus queued calls reach zero before I install the token. A fixed sleep would be arbitrary, and per-request tracking would be intrusive. A test should check that a manager populated in one test is empty in the next, and that after loginAs, isUserLogined stays true.